RecyclerView adapters across the app each inflate their row layouts on their own with LayoutInflater in onCreateViewHolder. GroupedAreaAdapter inflates its header, loading and area-cell rows this way, and several country, category and number-list adapters do the same. Row inflation should go through one shared project path so every list creates its rows the same way and later inflation behaviour can be adjusted in one place.

GroupedAreaAdapter.onCreateViewHolder picks a layout from the view type and calls LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) for each branch. Type 1 gets sim_area_cell_header, type 3 gets notifications_item_loading, and every other type gets sim_area_cell. I want all three branches to call the project's existing ComposeUtils.inflateLayout with the same layout ids, the parent as the root and attachToRoot set to false. I'm keeping the view-type branching and the holder constructors exactly as they are, so each holder still gets an unattached row whose layout params come from the parent. After that, the LayoutInflater import is unused and can go, and I need to import app.offers.view.ComposeUtils.

The same swap applies to CountryAdapter, CountryAdapter2, CategoryAdapter and NumberListAdapter so they all route through the helper. I still need to confirm that inflateLayout resolves the inflater from the parent's context and passes root and attach through unchanged. If it themes or wraps the context differently, rows could look different. A test should check that each view type still yields the correct holder class and that the returned view has no parent but carries layout params from the RecyclerView.